When stopping a voice recording fails, for example because stop throws after a very short recording, the recorder is never released and the shared holder keeps pointing at it. Every later stop attempt then fails too. A failed stop should still free the recorder and reset the holder.

Right now stopRecording calls stop() and then release() on VoiceRecordHolder.mediaRecorder inside one try block. If stop() throws, release() is skipped, so the native recorder stays allocated. The catch logs the error and returns false, and the holder is still set, as the doc comment says. The next call then works on the same broken recorder and probably throws again. The holder can't recover, and the recorder leaks.

I'll call release() in a finally around stop(), so it runs even when stop() fails. I'll also clear the holder in the catch as well as on success, so it ends up null either way. The return value still marks the failure as false. The doc comment has to change to say the holder is cleared in both cases. A test should make stop() throw and then check that release() was still called, that stopRecording returns false, and that mediaRecorder is null. A second call should then do nothing and return true.